Config lookups are spread across the app and go through an accessor called `getInstance3()`, whose name is unclear and inconsistent. Callers should all read config through the plain `getInstance()` accessor. That makes the call sites uniform and the intent obvious. Behavior and defaults must stay unchanged.

In `StartHintClickListener`, the start search screen gets its local and station result flags from `AppConfig.getInstance3()`. The keys are `REQUEST_START_CURRENT_POS`, default true, and `REQUEST_START_CURRENT_TRIP`, default false. The same odd accessor shows up in the home simple search view, the connection request screen, the walk and option items, reminders and tracking. I'm moving every caller to `AppConfig.getInstance()` rather than leaving a mix, so there is one way to reach the config.

The keys and fallback defaults stay exactly as they are. Only the accessor changes. I still need to check that `getInstance()` returns the same configuration object that `getInstance3()` does. If it returns a different one, every flag read here could silently flip. I also need to find any remaining `getInstance3()` callers elsewhere. A test should confirm that the start screen's local and station result settings still follow the config values and their defaults.